When a pull-up loads the next page of service companies, the new rows are added to the adapter's list from a background thread, which the list view does not expect. It should be possible to load the next page and see it join the list without the app crashing. Rows from a load that a newer search has replaced should be dropped, not mixed in.

Right now LoadServerCompaniesThread parses the "showlist" JSON and calls mListAppeals1.addAll(values) and page++ directly on its worker thread. Only afterwards does the handler refresh the adapter. A list whose backing data changes off the main thread without the adapter being told can probably throw during layout. A search also clears mListAppeals1 without notifying the adapter, so that has the same gap. I'll post the addAll and page++ to myHandler so they run on the main thread. I also want the search to call notifyDataSetChanged right after clearing.

Because a search can start a new load while an older one is still running, I'll record the most recently started thread in a field and apply rows only if the posted runnable belongs to that thread. Stale pages then get dropped instead of landing under a new keyword. That seems better than cancelling threads. The test should create 11 cases, wait for the first 10 rows, pull up, join the background threads, force a layout, and expect 11 rows.